When a saved creation is tapped in the creations list, the app opens the generic share screen and passes the file under the "path" extra. That entry point should instead be its own screen, started with the file named by an "imgPath" extra. It must still show the picture full screen and offer sharing, just as the share screen does today.

PhotoShareActivity reads its file from a hard-coded "path" extra in onCreate. It then loads the bitmap at display size into R.id.image and wires the share button. I need a second entry point for saved creations that takes the file from "imgPath" but otherwise behaves identically. Copying the whole activity would duplicate the loading and share logic. So I'm making the extra name a protected field, pathExtra, that defaults to "path", and onCreate reads through it. A subclass only has to set pathExtra = "imgPath" in an instance initializer. That initializer runs before onCreate, so the override takes effect in time.

CollageHomeActivity's item click then starts SavedImageActivity and puts "imgPath". Its comment needs to follow, and the static pendingFileName assignment stays as it is. Callers that still start PhotoShareActivity with "path" keep working unchanged.

The creations test should check the component class name and the "imgPath" extra. It should also build the started SavedImageActivity and check that path is populated and the ImageView has a drawable.